The one-pay screen's helper classes no longer line up with the accessors the restaurant one-pay activity provides for its fields. These are the pay-button listener, the handler, the pay thread and the discount item-click listener. They still ask for the total input, the pay and paid texts, the order and the discount adapter under names the activity probably no longer offers, so the screen does not build. The helpers should read the same fields through the activity's current accessor names. Paying should work exactly as it does today.

The pay listener first checks the total-amount field for emptiness and shows "请输入金额" if it is empty. It then parses the pay text. A value of zero or less starts OnePayPayThread directly. Otherwise it opens JfPayxGonoActivity with these extras: "jiage" from the pay text, "type" "2", "from" 8, "allmon" from the total, "yhid" from the selected item or empty, "shopId", and "orderId" from the current order or empty. The total, pay text and order reads go through static accessors on RestaurantOnePayActivity: getTotalInput, getPayText and getOrder. The activity probably now exposes the same fields as getSearchInput, getPriceLabel and getOnePay, plus getCountLabel for the paid text and getYouHuiAdapter for the discount adapter. The new names fit the roles less well, but matching them is the smallest fix.

I rename the calls one for one and leave the logic alone. The empty check, the <= 0 comparison and the extras, with their keys and order, all stay the same. The same mapping has to go into OnePayHandler, OnePayPayThread and OnePayItemClickListener. If I miss one accessor anywhere, the build stays broken, or worse, two different fields get mixed up. Keeping each old-to-new pairing exact matters more than anything else here, since the paid and pay texts feed the amount arithmetic.

One edge case stays as it is. Double.valueOf on the price label relies on the handler having already written a number there, "0.00" when nothing is owed, so case 0 still has to run first. A test should cover three paths. With an empty total, the listener shows the toast. With a price label of "0.00", the pay thread starts. With a positive price label, the intent carries that value as "jiage", the total as "allmon", and the order id, or an empty string when there is no order.